When the device refuses a closed user group setting with a CME error, for example when no SIM is inserted, the CUG settings screen keeps its progress dialog open indefinitely and never tells the user anything. A refused save should close the progress and show why it failed.

When the CUG settings activity sends a set, it waits in PENDING_SET for the next closed-user-group reply and then reads the device back. But in CSvReceiver, the CME_Error branch for this command only sets bReceivedErrorCode. It builds no intent, so the activity never hears about the failure and mProgress stays up. I'll make that branch broadcast the same closed-user-group action with the result as "Data". Reusing the existing action means the activity's current receiver gets the reply without a new message type. In the handler, a CME_Error while PENDING_SET resets mPending, dismisses the progress and calls showCmeError with the error code. This has to be checked before the generic PENDING_SET branch, which would otherwise try readCug on an error.

The test first waits for the normal save to finish and the progress to clear. Then it sets simInserted false on the fake device and clicks OK again. It asserts that the notice reads "SIM not inserted" and that mProgress is null. This pins down both the message and the closed dialog.